When a token refresh succeeds but the server's answer carries no token, the app keeps retrying the original request and refreshing again without end. Instead, such a refresh should end the pending requests as an invalid-token failure, so the app stops hammering the server.

In TokenCheckProxyHandler, the retryWhen function calls the refresh endpoint. It clears lastError, then emits Observable.just(true) whenever lastError stays null. That emission makes retryWhen repeat the original call with whatever token is stored. If the refresh answers success with no token, nothing new gets stored, so the repeated call fails on the token again. That triggers another refresh, and the loop never ends. The only way to stop is an error, and an empty answer produces none.

GlobalToken already keeps a tokenRefreshed flag with a setter, presumably set when a new token is stored, but nothing reads it. I'll add isTokenRefreshed(), reset the flag to false before each refresh, and after the refresh emit a TokenInvalidException when the flag is still false. A real lastError is still returned first. I'd rather rely on the flag than inspect the response body here, because the flag is what tells me a token was actually stored. I should still confirm that the token-storing path sets it to true. The test should clear the server's tokens, make refreshToken return nothing, pull to refresh, and check that the refresh count stops growing after the first round.